The paging check in the LDAP core still casts the paging-unsupported map's lookup result to Boolean, in both places where paged results are turned back on. Matching casts appear in other LDAP classes. Now that these lookups are typed, the casts are just noise. The code should read cleanly without them, and behaviour must stay exactly as it is.

In two places in LDAPCore, paged results are re-enabled with a critical control. This happens unless LDAPConnectors.getPagingUnsupportedUrls() contains the provider URL taken from env and maps it to true. The lookup result is cast with (Boolean) before it is negated. The same kind of cast shows up in LDAPConnectors, LDAPFilter, LDAPDetailsTranformer and LDAPCoreUtils. Probably the map, the ldapRoleIdChecker function and the language code map already declare their element types, so the compiler can unbox without help. I still need to confirm that getPagingUnsupportedUrls really returns a Map typed with Boolean values. If it returns a raw map, dropping the cast will not compile.

I am only removing the casts, not restructuring the condition. The containsKey check, the short-circuit OR and the re-activation block all stay the same. There is one edge case: a key that is present but mapped to null. Unboxing then throws a NullPointerException both with and without the cast, so nothing changes there. A test should cover three cases for the provider URL: absent, mapped to false, and mapped to true. Paging should be re-applied in the first two and skipped in the third.